When the Crimson Nymph's slam attack finds no target by the time its wind-up finishes, the entity stays stuck in the slam animation because the animation flag is never turned off. It should return to normal animation when the slam can't complete.

SlamProcedure sets DATA_slamanim to true on the Crimsonnymph2Entity, then queues work 15 ticks later. That callback checks whether the Mob still has a target. If it does, it teleports onto the target, and further nested work eventually clears DATA_slamanim. If getTarget() returns null at that point, the branch is skipped and nothing resets the flag. The entity keeps playing the slam animation until something else happens to clear it, and probably nothing does.

The smallest fix is an else branch on that same target check. It clears DATA_slamanim with the same instanceof Crimsonnymph2Entity guard used elsewhere. I considered clearing the flag unconditionally at the start of the callback, but that would cut off the animation during the successful path, which relies on the nested queued work to reset it later. I'll also update the comment above the queued work to describe the new behaviour. A test should have the target lost or removed within those 15 ticks and then check that the flag is false and no teleport happened. It should also confirm the targeted path still clears the flag only at its end.